FragmentPageHelper refers to the lifecycle state enum through the binary nested-class name `Lifecycle$State` in both an import and two `setMaxLifecycle` calls. Java source cannot name a nested type that way, so the file does not compile against androidx.lifecycle. The page-limiting logic should stay exactly as it is but be written in valid source form, so the project builds.

When a page changes, FragmentPageHelper walks the adapter's added fragments. It caps every one whose key differs from `currentItemId` at STARTED, then raises `primaryFragment` to RESUMED. The logic is fine. The problem is that it names the enum as `Lifecycle$State`, which is the JVM's binary name for the nested type. javac treats `Lifecycle$State` as a separate top-level class that does not exist, so both the import and the two references fail. The fix is to import `androidx.lifecycle.Lifecycle` and qualify the values as `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. I could import `androidx.lifecycle.Lifecycle.State` directly, but the qualified form makes it obvious which State is meant and matches the other call sites.

Restarter has the same `Lifecycle$State` pattern in its `INITIALIZED` check and gets the same fix. Other sources probably need a search for any remaining `$` nested-type names. Behaviour does not change. A compile check is the main test, plus one test that swaps pages and asserts that non-current fragments top out at STARTED while the primary one reaches RESUMED.